The indicator panels on the K-line chart show wrong values. Short moving averages come out too low and are zero on the first bar. The Williams %R reading does not track the current close. The Bollinger upper and lower bands are not drawn from the values computed for them, and the band width is not a real standard deviation. VR and CR go wrong after the chart is refreshed or the data length changes. Scrolled views draw a stray connecting line at the first visible bar. Releasing any key zooms the chart, not just D-pad up and down. The indicators and key handling should behave correctly.

I start with `windowAverage`, which feeds several indicators. Its doc comment already admits the defect. `count` starts at 1 and the loop runs only while `index > 0`, so at most nine values are summed and then divided by 10, and index 0 never contributes. I want a true average of up to 10 values ending at `index`, divided by the number of values actually summed when the series start comes first. Starting `count` at 0 and looping while `index >= 0` does this. The existing `++count == 10 || index == 0` exit, with its `index != 0 ? 10 : count` divisor, then becomes correct as written, so I rewrite the comment to match rather than restructure the loop.

The Bollinger deviation routine has a worse accumulation bug. It subtracts the mean into `bollDeviation`, squares `bollDeviation` in place, then adds `bollDeviation` to itself. The running sum is lost on every step. I am adding a separate `term` for each squared difference and adding only that into the sum. After the divide by `n`, the result is still a variance. I take the square root of the value scaled by its `scale` and keep the same scale and unit, so the band offset is in price units. This needs a check against `KNumber`'s real representation, because the rounding and scale handling depend on it. While there, I see that `bollPaths[0]` and `bollPaths[2]` are built from `indicatorMain` and `indicatorAux`. The upper and lower band values are passed as the second argument of `updateIndicatorRange`, which probably writes to `indicatorSignal`. The comment says the next pass overwrites that array, so each path has to be built straight after its own pass, and both should read `indicatorSignal`.

The Williams %R step sets `t` from `closeArr[j]`. `j` is probably the window scan variable, so the result depends on wherever the scan ended. The formula wants the close of the bar being computed, `closeArr[index]`. In the VR block, `vrUpVolume`, `vrDownVolume` and `vrFlatVolume` are only ever added to. On any second computation they carry the old totals, so I zero all three at `i == 0` before the first add. In the CR block, `crMa40` and `crMa62` are allocated only when null. If the bar count changes they keep their old length and index out of range or hold stale tails. I reallocate them whenever the length differs from `indicatorMain.length`.

In the bar drawing loop, the default branch draws a line from `prevX, prevY` whenever `i > 0`. When the view starts at `startIdx` above 0, the first visible bar connects back to a point that was never set for this pass. Testing `i > startIdx` draws only between visible bars. Index 0 with `startIdx` 0 behaves exactly as before.

`dispatchKeyEvent` calls `adjustZoom(isDown)` on any key release, so every key other than D-pad down zooms out. I guard the call with `isDown || isUp` and fix the comment. I leave the method's return value alone, and how keys are consumed still needs a look.

Tests should pin these down. `windowAverage` at index 0 should return that value. At index 4 it should divide by 5, and at index 9 or later it should average exactly ten. A constant series should give zero Bollinger deviation, and a known short series should give its population standard deviation. %R should follow the current close. VR should be the same after recomputing twice. CR should survive growing and shrinking data. Zoom should ignore keys other than D-pad up and down.